The title bar setup in NavTitleBar, like several other layout classes, configures its views with bare integers: the bar's orientation is set to 0, the left and right image views get visibility 8, and the title text gravity is 17. Someone reading the code has to remember what each number means, and a wrong value would be easy to miss. These calls should use Android's named constants so the intent is plain: a horizontal bar, hidden images, a centered title. The title bar must look and behave exactly as it does today.

In NavTitleBar's bar construction, setOrientation(0) makes barLayout a horizontal LinearLayout. The two setVisibility(8) calls start leftImage and rightImage hidden, because only the button or the image on each side is visible at a time. setGravity(17) centers the title text in titleView. The numbers are correct, but they hide what the code means. The Android framework defines LinearLayout.HORIZONTAL as 0, View.GONE as 8 and Gravity.CENTER as 17. Swapping in these names changes nothing at runtime, since they are compile-time constants with the same values. The same cleanup is going on in ReportDetailLayout, TrendPkSdLayout and StockListAdapter, so this file should follow the same pattern.

To use Gravity.CENTER I need to import android.view.Gravity. The file probably already imports android.view.View, because it wires click listeners. I still need to check that, or the code won't compile. The bare literals are not gone from this file after this step. rightParams.gravity stays 17, and the layout params still pass -2 for their heights. The other files handle their layout-param gravity the same way, so I'll limit this pass to the setter calls on views and leave LayoutParams fields for a separate sweep. That keeps each step easy to review.

Behaviour has to stay identical, so a test should pin down the resulting state rather than the source text. After NavTitleBar builds its bar, barLayout's orientation should be horizontal, leftImage and rightImage should report GONE visibility, and titleView's gravity should be center. A quick visual check that the title bar renders as before, with the back button, title and search button in place, is also worthwhile.